The filter option layout gets child group visibility wrong in two ways. First, when restoring chosen filters, whichever option with a visible child group is processed last decides whether the children show, so an unchecked later option can hide the children of the option that is actually checked. Second, in a single-select filter, tapping an option whose child group is hidden leaves the previous option's children on screen. Separately, restored child selections fail to match when the chosen value is stored as a Double. All three should behave correctly.

Today, in the restore path over sub_categories, every option with a non-empty childItem and isHideChild false calls updateChildVisibility(isChecked). The loop keeps going after the checked option, so a later unchecked option sets visibility back to false. I'll keep a local flag that is set once a checked option with a visible child group is found. After that, no later option touches visibility. Unchecked options that come before it still call updateChildVisibility(false), which is harmless because the checked one overrides them. If nothing is checked, the last such call still leaves the children hidden.

In the click listener, only options with !item.isHideChild update visibility. Selecting a hide-child option therefore leaves stale children showing. For single-select filters, selecting another option implicitly deselects the current one, so the children should hide. For multi-select I leave things alone, because another checked option may still own the visible children. It's probably worth confirming how isMultipleSelect interacts with deselection.

In applyChildChecked, the match is plain equality against chosenItems[key]. The parent matching apparently handles Double values, presumably because numeric values come back as Double while item.value is a String. I'll compare numerically when the chosen value is a Double, using toDoubleOrNull so non-numeric strings simply don't match, and keep plain equality for everything else.

Tests should pin down four cases. A checked option followed by an unchecked one with children keeps the children visible. Clicking a hide-child option in single-select hides the children. A child whose value is "2" matches a chosen 2.0. Non-numeric values don't match a Double.